Several element views set or compare visibility using bare integers such as 8 and 0 instead of the named Android view constants. In GestureImageElement, hiding the foreground view relies on a comment to explain that 8 means GONE. The code should use the named constants so its intent is readable and harder to get wrong.

In GestureImageElement, the listener hides foregroundView by calling setVisibility(8), and a comment is the only thing that says 8 means GONE. When the branch before it runs, it calls updateForegroundVisibility() instead. The behaviour is correct, but the magic number is fragile. Someone editing the comment or the call could let them drift apart. Bare 0 and 8 also appear in sibling element views, including MemoryMaskElement, FpsMaskElement, WebpImage, LottieElementView and WidgetElementView, and in EntranceManager. So this is one sweep across all of them, not a single-file fix.

The constant values are identical, so nothing changes at runtime. I am switching to View.GONE rather than keeping the number with a better comment, because the constant documents itself. That makes the "8 is GONE" part of the comment redundant, but I keep the part saying the view is retained so it can return without being decoded again. This file needs an import of android.view.View. No new test is needed beyond checking that the foreground view still ends up GONE in that branch.